The stamps panel no longer matches the scene and stamp data it relies on. It still uses the old texture-pack lookup and the old stamp fields. It should load STAMPS from the DATA01 pack, then show each stamp's frame and threshold value, so the panel builds and displays stamps correctly.

The constructor asks the scene for the DATA01 texture pack through getTexturePack, fetches SpriteAsset.STAMPS, and casts it to the engine's texture-region type. The comment warns that this cast fails if STAMPS is stored as a different type. In bindStamp, the panel stores the Performance, passes stampData.sprite to b, and passes stamp.rotation to f. The scene's pack accessor is probably now selectPack, and Performance probably now exposes index and threshold instead of sprite and rotation, so this class has to follow. I am only switching the references and keeping the same construction and the same two calls. Rewriting the panel is not needed.

Things I still need to check: that selectPack returns something with the same getTexture, so the cast still holds, and that the types of index and threshold suit what b and f take. The meaning of f is unclear from its name alone. A test should bind a stamp and confirm that the panel's frame equals its index and that f receives its threshold.